Every download entry point goes through a class named DownloadManager2. The "2" suffix suggests a temporary or second version next to an older one, which confuses anyone reading the code. The download manager should carry the plain name DownloadManager, with every caller using it and no change in download behaviour.

The single-track download button in this listener wraps the one TrackBean in a list and passes it to DownloadManager2.getInstance().addTracks along with the adapter's album. It then refreshes the adapter, shows the toast and reports the click. Many other classes reach the same singleton: the batch download activity, the local download and delete listeners, StoryActivity's startThread on Wi-Fi, the adapters' getTaskById lookups and MusicUtils.getLocalPath. I want the class to carry the plain name, and I'm renaming it in place rather than adding a new class alongside the old one, so there is one manager and no delegation layer.

Because this is only a rename, the import here and the call site switch to cn.bradalin.tmred.cache.DownloadManager while the arguments and the rest of the click handling stay as they are. The class itself gets renamed in the cache package. I still need to search the project for any remaining DownloadManager2 references, including ones outside Java source. A check should confirm the project builds and that tapping download still queues the track and shows the toast.